On the Join Us screen, if the user submits the form and the screen is rebuilt (for example by rotating the device) before the backend answers, the late answer is handled by a fragment that no longer belongs to any activity, and the app can crash. That late answer should simply be let go. A failed request should also tell the user it failed, instead of saying nothing.

Today, submitting the Join Us form shows a progress dialog built from getActivity(). The upload task's onPostExecute then dismisses it and parses the reply, using the activity for toasts and resources. onPostExecute always runs, but after a rotation the fragment that started the task has been detached. Its getActivity() is then null, so the answer handling crashes. I am adding an early return in both tasks' onPostExecute when getActivity() is null. The dialog belonged to the old activity and went away with it, so there is nothing left to dismiss or show. I prefer this to retaining the fragment or handing the result to the new instance. The answer has no screen to land on, and the user can simply submit again. I am updating the comment near the dialog creation to match.

While I am here, the JSONException catch only prints the trace, so an empty reply from a failed upload shows the user nothing. It should also show a request_failed toast.

The test builds MasterActivity with a controller, fills the four fields and taps submit. It recreates the activity while holding the server's lock, so the answer can only come back after the rebuild. It then waits for exactly one joinUs request and lets some time pass so the late answer arrives. If that answer crashes, the test fails.